On Android 8 and later, the alarm-driven notifications (the reminder and the "envelopes not funded" warning) never appear. Nothing declares the channel they post on, so the system quietly drops them, and users miss the reminders they set. Both notifications need to show up on current Android versions, under a channel named after the app. The receiver also still calls the old database accessors on the adapter (envelopeDao, fetchAllEnvelopes, getUnallocatedBalance). It has to be updated to the renamed envelope API so that it compiles again.

Today AlarmReceiver.onReceive reads alarm_type and posts one of two notifications. Type 1 is the reminder, which opens an activity. Type 0 is the funding check: it sums envelope balances from a cursor and offers Distribute when the unallocated balance is at least the smaller of the current and funded totals. Both notifications probably use the "miscellaneous" channel id. From Android 8 on, a notification posted to a channel that was never created is not shown. Since this receiver may run before any activity has set channels up, I create the channel here, before the switch.

I use NotificationManagerCompat with NotificationChannelCompat.Builder. That means no SDK_INT branch: on older versions the compat call simply does nothing. Creating a channel that already exists is also harmless, so calling it on every broadcast is fine. I use IMPORTANCE_DEFAULT and take the name from R.string.app_name. The channel is created even when alarm_type is missing (-1) and nothing gets posted. That costs almost nothing. The channel id must stay exactly "miscellaneous" to match the builders, which I still need to check.

The database layer was renamed elsewhere, as the Distribute and EditDistribute hunks show (envelopes, transactions). So in this file fetchAllEnvelopes becomes envelopes.getVisibleEnvelopes(false) and getUnallocatedBalance becomes envelopes.getUnallocatedTotal(). I should confirm these return the same data as before, especially whether "visible" leaves out anything the old fetch included. A test on an API 26+ emulator should trigger both alarm types and check that the channel exists and the notifications are posted. It should also check the Distribute threshold, for example shortfall 70, funded 200, unallocated 80 offers Distribute.